Looking up a sub-profile by element name and modifier throws a NullPointerException when a stored sub-profile has no modifier. Lookups should treat a missing modifier as a normal value. A null modifier on both sides should match, and a lookup for a modifier should never crash.

Right now getSubObject in DomainObjectProfile walks subObjects and calls pObj.getModifier().equals(modifier) once the element names match. When a sub-profile has no modifier, that call throws. A caller asking for an unmodified element, with modifier null, can never match it either. The fix that makes the lookup null-tolerant is Objects.equals. With it, null matches null, and a null on only one side is simply a mismatch. I could flip the call to modifier.equals(...), but that would only move the crash to the caller's argument. Element names still use plain equals, so I'm assuming those are never null. That assumption probably deserves a check.

The same pattern sits in DomainObject, in the two loops that compare propertyObject.modifier, and in the attributeName.equals("type") check. Those need the same treatment so behaviour stays consistent. The attribute value in that path still uses value.equals(modifier), and that also deserves a look. A test should call getSubObject with a null modifier when a child exists with no modifier, and expect that child back. It should also look up a named modifier among children where some have null modifiers, and expect the right match with no exception.